The helper classes around AllAppFragment (the handler, adapter, listeners, receivers and group-view thread) each keep a back-reference called `activity`, but it holds a fragment, not an Activity. This misleads readers, especially where code like `activity.startActivity` or `activity.context` appears. The reference should be named for what it is, with no change in behaviour, so the code reads correctly and is easier to maintain.

AllAppHandler stores its AllAppFragment in a final field named `activity`. On message 0, sent by GroupViewsThread once groupViews is filled, it looks up the ExpandableListView in allAppView. It then sets a new AppExpandableAdapter and fresh group-click, child-click and group-expand listeners, passing that same reference to each. The type is already AllAppFragment, so only the name is wrong. That wrong name is the whole problem. I will rename the field to `fragment` and update every use in the handler. Changing the type or pulling in a real Activity would be a different refactor, and that is not the goal.

The same field name is repeated across the sibling classes: AppGroupExpandListener, AppExpandableAdapter, AppGroupClickListener, AppChildClickListener, LocationBroadcastReceiver, AllAppRefreshReceiver, AppItemClickListener and GroupViewsThread. I am renaming them together so the naming stays consistent. These fields are package-private, so I still need to check for other code in the package that reads `.activity` on these objects. Nothing else changes: the order of operations, the adapter setup and the message handling stay the same. A compile of the package is the main check. Beyond that, a smoke test should still show the list filling and groups expanding as before.